The formula solver that runs behind the cache description no longer builds. The detail view's description tab now uses a selectable web view. The description fragment no longer keeps its own root-view field. The formula parser and the lexer result have also renamed the members the solver reads. After a solve, the description should still work as before: the solved HTML is loaded, the user's font scale is applied, the view is made visible and the progress spinner is hidden. Each line should still be trimmed to the part the parser accepted.

When solving is done, the post-execute path casts its listener to DescriptionFragment and stores the pending token sets on it. It then takes the fragment's webView, which it treats as a WebViewContainer, and calls loadHtml on it. After that it sets the progression from fontScale, makes the view visible and hides R.id.progressbar_layout through the fragment's rootView. The fragment's webView field is now a SelectableWebView, so the local variable and the load call have to match. As far as I can tell, the new view loads content through loadContent. It still offers setProgression and setVisibility, so those calls stay. The fragments elsewhere are moving to the support-library Fragment and dropping the old base class. So I read the root through getView() rather than a custom field, just as CoordinateEditFragment and the new ProjectionFragment do.

The two parsing paths also need fixing: the per-item pass in the main loop and solveLine. Each builds a FormulaParser2 over a ChainNavigator, gives the parser the task's ErrorPropagator, and calls formulaTest. It then cuts the input at the listener Result's last accepted index plus one. The parser now takes that object through stateBuffer, and Result exposes the end position as stop. Only the names change. The cut still uses the same index plus one, followed by trim(), and any exception still yields null. I want to keep exactly that behaviour.

There is one edge case. getView() returns null once the fragment's view is gone, for example if the user leaves the tab before the solve ends. rootView had the same risk, so I am not adding a guard here. It probably deserves a look later. The other places that read Result's index or set the parser's propagator also need to move to the new names. I still need to check those in the rest of the project.

A test should cover a line with a formula followed by trailing text. It should confirm that solveLine returns the formula prefix trimmed at stop plus one, and null when formulaTest throws. On the UI side, it should check that finishing a solve loads the HTML into the description view, applies the font scale, and hides the progress layout.